On the product home screen, the category grid and the discount grid get wider and wider gaps between items as the user scrolls away from them and back. Each time one of these sections comes back into view, the spacing grows. Separately, a banner section whose image list comes back empty from the server crashes the app instead of just showing nothing. Spacing should stay the same every time a section is shown, and an empty banner should not bring down the home screen.

In ProductHomeScreenAdapter's bind logic, the category section finds rec_category and gives it a GridLayoutManager with 2 columns. It then calls addItemDecoration with a new SpacingItemDecoration on every bind. The discount section does the same for rec_discount with 3 columns. Because the outer RecyclerView recycles these views, a rebound holder already carries decorations from earlier binds. Each bind stacks one more, so the offsets add up and the gaps keep growing. Tracking in a field whether decoration has already been added would work, but that is per adapter, not per view. The better check is rec_category.getItemDecorationCount() == 0 on the inner RecyclerView itself, which is cheap and matches exactly what is attached. I am leaving the layout manager, setHasFixedSize, and the new child adapter being set on every bind as they are, since replacing those is harmless.

The banner section treats any images list with size() < 2 as the single-image case. That means an empty list reaches getImages().get(0) and throws IndexOutOfBoundsException. I am keeping the branch and passing null to Glide when the list is empty. Glide treats a null model as a failed or empty load and clears the target, so the ImageView stays blank instead of showing a stale recycled bitmap. Adding a separate branch that hides the image would also work, but the smaller guard keeps the layout unchanged. getImages() itself could probably be null too, and that is worth checking.

Tests should cover two things. Binding the same category or discount holder several times should leave exactly one item decoration on the inner RecyclerView. Binding a banner item with zero images should not crash, and the ImageView should be visible with no drawable.